The list-diffing and child-bounds code in our recycler layer still goes through in-house callback interfaces with short, unclear method names (b, c, d, h, e, f, k, m, n) and separate in-house batching, rather than the standard RecyclerView types. That makes it hard to read, hard to test against, and means change payloads never reach the adapter. I want the shared delegate, the dispatcher and the diff tests to speak the standard androidx list-update and layout-manager vocabulary, with payloads passed through, so the diff output can feed any stock adapter and the code reads like ordinary RecyclerView code.

Right now `TaggedDelegate` implements `i0_2` and `y1_2` next to several unrelated callbacks, with `kind` choosing what `delegate` really is. On the list-update side, `b`, `c`, `d` and `h` cast `delegate` to `v8.g_2` and forward to methods on its `a_3` field: `b` goes to `f`, `c` to `c`, `d` to `d`, and `h` to `e`. From how the diff test replays them, these are insert, remove, move and change. On the bounds side, `e`, `k` and `m` cast `delegate` to `androidx.recyclerview.widget.a_2` and read its `x` field, padding and `F(index)`, while `f` and `n` use its static `L` and `O` helpers. All of that is a layout manager's parent end, child start, child at index, parent start and child end, spelled in names nobody can guess.

The trouble is that none of these types line up with the library. `h` takes only a position and a count, so there is nowhere to put a payload. The batching in `DispatchTask` also uses our own `BatchingCallback`, which means the dispatcher can't hand its output straight to an `AdapterListUpdateCallback`. I plan to implement the real `ListUpdateCallback` as `onInserted`, `onRemoved`, `onMoved` and `onChanged(position, count, payload)`. For that kind, the delegate becomes an `AdapterListUpdateCallback` that each call is forwarded to, rather than reaching through `v8.g_2.a_3`. The bounds side gets the readable names `getParentStart`, `getParentEnd`, `getChildStart`, `getChildEnd` and `getChildAt`. Behind them is `RecyclerView.LayoutManager`, using `width`, `getPaddingLeft`/`getPaddingRight`, and `getDecoratedLeft`/`getDecoratedRight` minus or plus the `RecyclerView.LayoutParams` margins.

I could keep the in-house interfaces and just rename methods, but that keeps the payload gap and the parallel batching class. It is simpler to adopt the library types where they already exist. The helper `getChildStart`/`getChildEnd` now call the decorated-edge methods on the delegate instance, not a static helper, so they need `delegate` to really be a layout manager for that kind. That already held for `e`, `k` and `m`.

Some edge cases need care. `LayoutManager.getChildAt` returns a nullable view while the interface promises a non-null `View`, so I assert with `!!`. An index out of range now throws a null-pointer error at this spot instead of returning null further down. Callers should only ask for indices below the child count, which I still need to confirm at the call sites. In `DispatchTask` the change notifications have no payload to offer today, so each `onChanged` call there passes `null`. That keeps current behaviour, where the adapter rebinds the whole item. The `changePayload` calls on the item callback stay where they are.

Other code has to move with this. `DispatchTask` switches to `BatchingListUpdateCallback` wrapping the same `updateCallback`, and its three `onChanged` calls gain the `null` payload. Every place that builds a `TaggedDelegate` for the list-update kind now has to pass an `AdapterListUpdateCallback` and not the `v8.g_2` object, and anything still typed as `i0_2` or `y1_2` needs updating too. Those construction sites probably sit elsewhere and still need a look. The `ViewBoundsCallback` interface in the `recycler` package must declare the new method names so the overrides compile.

For tests, `DiffAndQueueTest` already replays updates into a copy of the old list through a `Replay` class. It should implement `ListUpdateCallback` and record insert, remove, move and change calls with the new signatures. The test should check that the recorded sequence turns the old list into the new one, and that changed slots hold the expected items. If practical, a small layout-manager test should check that child start and end include the left and right margins around the decorated edges.